Two things go wrong on the map screen. On the bar list, a journey's card shows progress for every one of its bars the user has ever redeemed at, even when none of those redemptions happened on that journey. A user who once redeemed at Northside Taproom sees the Riverfront Journey as partly done. Separately, turning the device can leave the map the view model keeps tied to the activity that was there before the turn, so the map and its pins go missing or misbehave. Journey progress should count only stops redeemed on the journey, and a turned device should still show the map with all its pins.

The view model keeps a single map view across the activity's life. If the activity is torn down and rebuilt on a configuration change, that view's context is still the old activity. The new activity then either shows nothing or holds a view that leaks the previous one. The cheaper fix is to let the activity handle orientation and screen size changes itself through the manifest's configChanges. Then no new activity is made, and the kept view stays with the one that shows it. Rebuilding the map view for each new activity would also work, but I would have to move the pins, the camera and any listeners across. That is more code and more places for state to drift. Robolectric's ActivityController reads configChanges from the manifest, so a test can check this without a device.

To drive a configuration change I need a controller, not an ActivityScenario. The shared start in the base test class hard-codes ActivityScenario.launch. I am splitting out a launch helper that does the same preparation (the Firebase provider and the location-screen flag) and then runs whatever start the test supplies. In the new test I build MainActivity with Robolectric.buildActivity(...).setup() and send a landscape configuration with widths and heights that look like a turned phone. Then I re-read the activity from the controller and settle. The test must pin down two things: the map view's context is the very same activity object, and at least as many pins as seed bars are still drawn. The first check would fail if the activity were recreated. The second catches a map that survives but loses its annotations.

For the progress bug, the card's count probably comes from checking each journey bar against the user's redemptions at large. It should come from redemptions recorded for that journey. The test setup needs a profile and a redemption two days back, which in the seed data probably falls at Northside Taproom on the Riverfront Journey. Then the count is nonzero if it is wrong.

I read progress through semantics rather than on-screen text. I collect every node with ProgressBarRangeInfo in the unmerged tree and drop indeterminate ones, since a loading spinner would add noise. Then I assert the set of current values is exactly {0}, so every journey card reads empty.

While in the journey code, I noticed that findActiveJourneyId compares startTime against now, although its doc says "not expired". It should use endTime, with a null meaning it never ends, and its comment should say so.